Replaying stashed fragment operations in WeatherActivityBase.unStashOperations is fragile. If an operation being replayed stashes another one, the queue can grow or be changed while it is being walked, so operations may repeat or misbehave. Each stashed operation should run exactly once per replay.

Today unStashOperations runs only when stashedOperations is non-empty and fragmentManager.isStateSaved() is false. It then walks stashedOperations by index and dispatches on op.operation, for example SHOW_MAIN. The loop reads the live list and re-checks its size each time. Any operation that appends to the list while it runs, probably by re-stashing because the state became saved again, ends up in the same pass. That can run it again in this pass or keep the loop going. I want to snapshot the list into a local ArrayList and clear stashedOperations before iterating. Then the replay set is fixed, and anything stashed during the replay waits for the next unStashOperations call.

I prefer a snapshot over removing items as I go, because the switch body stays untouched and indices cannot shift under it. I still need to check the rest of the method for a clear or removal after the loop. Left in place, it would now throw away operations stashed during the replay. A test should stash several operations, replay them, and check each runs once and the list is empty. A second test should have one operation stash another during replay and check the new one stays queued for the next call.